The temporary access status report action builds its queries with bare numbers: 0, 4, 5 and 8 as comparison operators in criteria, and 1 and 2 as join types. Nobody reading the code can tell whether 4 means "greater than" or "greater or equal", or whether a join is inner or outer, without looking up the query library. That makes the status and period filters hard to review. These values should be written by their meaning, and the report must return exactly the same rows as today. The sibling policy, device and group report actions need the same cleanup.

Right now every Criteria in this action is built with a trailing integer. The base filter passes 0 for IS_DELETED and POLICY_TYPE and 8 for the STATUS check against the array {2, 6}. The period switch passes 4 on every CREATED_TIME branch. The status filter uses 0 for APPLIED_TIME equal to zero, and 5 for APPLIED_TIME and DURATION_FROM in the "status == 1" branch. The joins in the TempAccessAllStatusReport branch pass 2 for most tables and 1 for TempAccessStatus. Nothing is broken, but the meaning is hidden. You have to know the library's numbering to see that TempAccessStatus is an outer join while the others are inner, and that the period filter is inclusive.

The fix is to spell each value with the query library's own named constants. QueryConstants supplies EQUAL for 0, IN for 8, GREATER_EQUAL for 4 and GREATER_THAN for 5. The Join class's INNER_JOIN and LEFT_JOIN stand for 2 and 1. This file imports Join already but not QueryConstants, so that import has to be added. I prefer the library constants to local static finals or a small helper: they are the library's public names for these values, any reader of the framework knows them, and a local copy could drift away from them. I am also deliberately not changing any filter's logic, even where it might be worth a second look, such as the WhitelistDetails criterion on views other than TempAccessAllStatusReport, or the "criteria == null" check on the platform filter. This is purely about readability, and behaviour changes would muddy that.

The main risk is mapping a number to the wrong name. I need to check the actual values in QueryConstants and Join, not just assume them. The mix-up I most want to avoid is between the strict and the inclusive comparison. If the period branches became strict, a policy created exactly at the start of the week, month or year would silently drop out of the report. In the same way, turning the TempAccessStatus join into an inner join would drop policies that have no status row. That would change what the report shows for not-yet-applied entries, which the "status == 0" APPLIED_TIME check probably relies on.

The aliased Resource joins ("CR" and "UR") use the longer Join constructor with alias arguments. Only the last argument changes there, and the aliases have to stay in step with the select columns, the domain filter and setSortColumn. The join built from joinCriteria against the BIGINT-typed function column gets the same treatment for both its equality operator and its join type.

The same substitution belongs in the sibling actions that build policy and device queries the same way: SystemPolicyAction, DeviceAction and GroupSystemAction. Each needs the QueryConstants import where it uses the operator names. Other report actions probably share the pattern and should be swept in the same pass so the convention stays consistent. I'll search for remaining numeric comparator and join-type literals once I've finished.

For testing, the strongest check is that each query produces identical SQL before and after. For each view and filter combination, the rendered SelectQuery or Criteria string should match: all periods 0 through 9, status 0 and 1, a specific domain, deviceType and platform, and the TempAccessAllStatusReport join set. A targeted assertion should pin down that the period criteria still use >= and the status-1 criteria still use >. Another should pin down that TempAccessStatus remains a left join.